Several Robolectric tests repeat the same sequence: log in through the secondary-password dialog, find a dialog fragment by tag, cast it, and pull out its AlertDialog. Some of them also use a fixed idle before the lookup. The test driver should offer one shared way to do the secondary-password login and to wait for a tagged dialog. That removes the duplication and keeps the tests from racing the dialog.

Today the test driver has `loginToTabs`. It opens the login screen, submits the credentials, waits for `MainTabActivity` and then waits for the tab host to have tabs. It does nothing for accounts that hit the secondary password. OrderTest and SettingsTest each spell out that flow by hand, and LoginFlowTest does the same dialog lookup by hand. They wait for the "secondary_password_ot" fragment, cast through `DialogFragment` to `AlertDialog`, type into `txtPasswordInput`, click the positive button and wait for the tabs. OrderTest also opens the volume and price setting dialogs after a plain `idle(200)` and then does the fragment lookup. That depends on timing rather than on the fragment actually being there.

I'll add a static `dialogOf(activity, tag)` that uses `waitFor` until `findFragmentByTag` returns non-null and then returns the cast dialog. I'll also add `loginWithSecondaryPassword(user, password, secondary)`, which reuses `openLogin`, `login` and `dialogOf`, clicks `BUTTON_POSITIVE`, and finishes with the same tab wait as `loginToTabs`. I considered folding this into `loginToTabs` with an extra parameter, but a separate method keeps the plain login untouched.

The tests that now do this by hand should switch to the helpers, and their unused `DialogFragment` imports can go. OrderTest also needs its Home-to-order steps split out so that they can run after either kind of login. The existing secondary-password tests in LoginFlowTest, SettingsTest and OrderTest should keep passing, which shows the helpers behave the same as the inline code.